The printed sales bill puts its item rows in the wrong place. The grid and header print where they should, but the product lines are pushed down and to the right by the page margin a second time. So on printers or page setups with other margins the rows drift away from the columns. Items whose unit has no name also show an empty or broken quantity instead of just the number. The bill should print its rows lined up with the header grid for any page format, and quantity should always show even when the unit name is missing.

In print(), header(g, pf) runs first and then salesBill_navigation(g, pf), both on the same Graphics. The comment in salesBill_navigation says that header() has already translated the Graphics to the imageable origin, so its own translate by pf.getImageableX()/getImageableY() stacks on top of that. The row origin ends up offset by the margin twice, and the row coordinates were tuned to hide that. This only works for one particular margin.

I want each section to start from the same base. So in print() I'll capture the Graphics2D transform before calling header() and restore it right after, before salesBill_navigation runs. Then that method's translate applies once and its rows share the grid's origin. I could drop the translate inside salesBill_navigation and rely on header's leftover state instead. But that makes it depend on whatever header() happens to do, and restoring at the caller is simpler to reason about. footer() runs after salesBill_navigation without a restore, so its starting transform still needs a look. The row coordinates that assumed the doubled offset also need checking, because they may now land one margin too high and too far left and need re-tuning. The comment there should describe the single translate.

Separately, the Qty column is built in SQL as s.Qty + ' ' + u.UnitName. With a null unit name, string concatenation probably yields NULL and the quantity disappears. Wrapping UnitName in COALESCE(..., '') keeps the number in every case. A test should print to a page format with non-zero, non-default imageable margins and check that the first row sits inside the header grid. It should also check that an item with no unit name still shows its quantity.